The renewal reminder check decides whether the VIP or trial renewal dialog shows by comparing against a hard-coded two-day window in seconds. That window should come from one shared definition in the user profile model, so every place that uses it agrees and it can change in one spot.

Right now `MainContentRenewalReminderCheck` computes `diffSeconds = endTimestamp - now` and shows the dialog when it is at most the literal `172800L`. If another part of the app reasons about the same renewal window, it probably repeats that number, and the copies can drift apart. I'll add a named window constant on `UserProfile` and compare against it here. I keep the value at 172800 seconds and keep `<=`, so nothing the user sees changes: exactly two days left still triggers the dialog, and so does an expired plan. While I'm here, I'll drop the single-use `daysRemaining` local and assign the rounded-up day count straight to `daysLeft.intValue`. It still gives 0 when `diffSeconds` is not positive.

The nearby comment still spells out 172800 seconds, which is fine as long as the constant keeps that value. I still need to search the project for other uses of the literal and point them at the constant too. A test should pin three cases against a fixed network timestamp. With `diffSeconds` equal to the window, the dialog shows with 2 days. With one second more, it does not show. With an end time in the past, it shows with 0 days.